Speech-related user state lives on a holder called ApkFileReader. That state includes the cached gender, the prologue, blind and speech-blind ids, and possibly more. The name suggests APK file handling, so anyone reading the adapters and activities is misled about what they touch. The holder should carry a name that reflects the speech settings it stores, and behaviour should not change.

Right now this adapter, and several others such as ClassifyMIdapter, TutorialAdapter, HeadPortraitAc, TutorialClassifyAc and SpeechItemClickListener, reads and writes a global on ApkFileReader. The pattern is always the same. If gender is 0, they treat it as not yet loaded and fill it from SpUtils "GENDER" with a default of 0, then branch on gender == 1 (or MALE in HeadPortraitAc). The ids work the same way: an empty string means unloaded, and they fill it from SpUtils. Nothing about this relates to reading APK files, so the name is simply wrong for what it holds.

I'm renaming the object to SpeechSettings instead of splitting it up or wrapping it in a repository. A rename keeps every call site mechanically identical and risks no change in behaviour. That includes the quirk where a stored 0 is re-read from SpUtils every time. Every importer has to switch over in the same step, along with comments that mention the old name. Other importers probably exist, and I still need to search for them. A test only needs to confirm that the build compiles and that the gender-based backgrounds and colours stay the same for values 0, 1 and others.